Every screen repeats the literal string "GC_REQUEST_HAS_DATA_INDICATOR", and some senders repeat "GC_SELECTED_RECORD_KEY", when passing selected records between activities. One typo on either side means the data never arrives, and nothing catches it. Sender and receiver should share one name for each key.

Each activity's loader, such as loadSelectedSchool here, reads the extras Bundle. It looks up the indicator extra by the literal "GC_REQUEST_HAS_DATA_INDICATOR". It treats the value as the name of a second extra holding an Object[], whose element 0 is the School. Senders like MeetListForScoreOptionsActivity and GymnastListForTeamMeetActivity write the same literals. The protocol depends entirely on the strings matching across files. GymnastListForTeamMeetActivity also passes a bare request code 3.

I'll point every reader and writer at shared constants that all these activities inherit, since they all extend AbstractGCActivity. That is probably where the constants belong. I keep their values equal to the old literals so extras written elsewhere still match. The null checks on the bundle and on the indicator stay as they are. Any other files that still use the literals need sweeping too. A test should start this activity with the indicator and record key set, then check that element 0 becomes the selected School.